The UPI-Lite sync and retry callbacks keep the value they forward to the retried call in a field named `note` or `balanceScope`. That value is really the request code, so the names hide what the retry gets. Renaming them to the request code keeps the callbacks consistent and clear for anyone reading them.

In UpiLiteOnBoardingCallback, the constructor stores a String called `note`. After the UPI-Lite state registers successfully, it hands that value unchanged to UPIManager.registerUPILiteOnBoarding on the resend, along with the request, which now carries a fresh sequence number, and the caller's callback. The value is the request code the onboarding call was first made with, not free text. The delete callback and the payment sync callbacks for VPA, self, global and merchant pass the same kind of value to payToVPA, payToSelf, payToGlobal and the rest, and the balance callback calls it `balanceScope`. That naming suggests the retry might change it, when it is simply passed through.

I am only renaming: the field and constructor parameter become `reqCode` in every one of these callbacks, and the balance callback's comments now speak of the request code instead of a scope. Call sites pass arguments by position, so they need no edits, and behaviour is the same. A test should check that the onboarding retry receives exactly the reqCode given to the constructor, together with a new sequence number.